Bottom sheets in the app are built on a scattered set of base classes, such as BaseBottomSheet, BaseFullScreenBottomSheet and BaseBottomSheetNoPadding, and each one declares its layout and full-screen flag through its own getter functions. We want one consistent contract across all sheets, so they behave alike and new sheets are easier to write and review.

StudioLessonsSheet extends BaseBottomSheet and overrides getLayoutId() and isFullScreen() as functions. Its sibling sheets do the same thing against several other bases. ContactRequestsSheet even keeps a private screenName next to getScreenName/setScreenName overrides. The need is consistency. The shared base now exposes layoutId and isFullScreen as abstract properties, so every sheet has to override those properties instead of the old getters. For this @AndroidEntryPoint class I switch the supertype to the generated Hilt_StudioLessonsSheet, as FeedAddMenuSheet and LevelDetailSheet already do. That base is probably what carries the new property contract.

The return values stay the same: R.layout.sheet_studio_lesson and true. setBackground() stays a function. I still need to check whether StudioLessonsSheet's body calls getBinding(), because ChangeLocationSheet had to move to a binding property. A test should show the sheet inflating sheet_studio_lesson and opening full screen.